The home page cannot show a "square images" section. The server sends such sections with a chosen layout and images-per-row count, but the model drops that component type and its design fields, so the section never appears. It should parse and render.

HomePageModel's component type enum currently knows photos slider and store features but has no entry for the "square_images" JSON value. A section carrying it therefore doesn't map to a known type, so the adapter has nothing to match and falls back to its empty, zero-size holder. The design object likewise ignores "square_images_design" and "count_square_images", so even with a type, the layout and per-row count would be lost. I'm adding a SquareImages enum constant and two nullable design fields, squareImagesDesign and countSquareImages, defaulting to null like the existing ones. That keeps older payloads parsing and lets the adapter fall back to TitleUp and Two when they're absent.

The sections adapter needs a SquareImages branch producing a DotsSectionHolder, with the grid span taken from the count enum's ordinal plus one. That ties the span to the enum order, so CountSquareImagesDesign's constants probably need to run One, Two, and so on. SquareImagesAdapter's default moves from Double to Two to match. A test should load a home page with a square images section and check that its title and each image's title render.